Logging out from the drawer menu starts a server request, and its result is delivered back to the UI thread even if the user has already left the screen or the activity has been destroyed. The callback can then act on a dead activity and keeps it referenced. The pending logout result should stop being delivered once the menu screen is destroyed.

Right now `logOut()` in `MenuActivity` calls `RepositoryProviders.getAuthRepository().logOut()`, subscribes on the `JobExecutor` scheduler, observes on the `UIThread` scheduler, and passes a lambda to `subscribe`. The returned subscription is thrown away, so nothing ever cancels it. If the activity is destroyed before the server answers, the success callback still runs on the UI thread against the old activity. The lambda also holds onto the activity until the request finishes. The fix is to keep the returned `Disposable` in a field and dispose it in a new `onDestroy` override before calling `super.onDestroy()`.

I'm going with a single field rather than a `CompositeDisposable` because this class has only one subscription. The field has to be null-checked, since logout may never be triggered. If the user taps logout twice, the field is overwritten and the first subscription is not disposed. That case probably needs a look. The comment in `logOut()` says the repository removes the account once the server answers, so disposing may cut that off. I still need to check whether cleanup happens upstream of the subscription or only in the callback. A test should destroy the activity while logout is pending and assert that the UI callback never runs.